The texture paint path and the brightness-histogram helper in the renderer are hard to read. Variables carry names that say nothing about their role, such as `swirly_fetch`, `tpl`, `subsplicedlvl` and `everyd`. In the histogram helper the width and height variables are named the wrong way round, so a reader who checks the `createScaledBitmap` and `getPixels` calls sees what looks like swapped dimensions. I want these names to describe what the values are. Rendering and histogram output must stay exactly the same, so later work on mip selection and histogram sampling can start from code that reads correctly.

In the per-pixel render loop, `swirly_fetch` holds the `SparseIntArray` that `solid_cache.get(areid)` returns. It maps an original colour to its display colour for the current area, with -1 meaning a miss. `tpl` is a copy of the texture's `w0_on_h0` ratio. `subsplicedlvl` is the raw log2 of the footprint, read from the float exponent bits of `dux_duy * tex_w0`. `subsplicedlvl2` is that value clamped to the range 0 to `maxmiplevel`. `last_everyd_as_int` remembers the last raw level so the clamp and the mip lookup only run when the level changes. None of these names says any of that. I plan to rename them `area_colour_cache`, `tex_w0_on_h0`, `raw_miplevel`, `miplevel` and `last_raw_miplevel`, matching the existing `last_miplevel` and the comment above the exponent trick.

The histogram helper `retreive_brightness_histogram` is more confusing. It assigns `new_h = h.width` and `new_w = h.height`, then halves both. It calls `Bitmap.createScaledBitmap(original, new_h, new_w, false)`, and that call takes width before height. It reads pixels with stride `new_h`, and it computes `index_x = y % new_h` and `index_y = y / new_h`. Because the misnaming is applied the same way everywhere, the code actually works. `new_h` is really the width throughout, so the scaled bitmap has the right shape, the stride is the row width, and the x/y decomposition is correct. The defect is only that the names lie. Anyone who "fixes" the apparently swapped arguments without also swapping the assignments would introduce a real bug.

So the fix must swap the names everywhere in the function, not just the arguments. `new_w` becomes `h.width`, or half of it, and `new_h` becomes `h.height`, or half of it. The scaled-bitmap call, the `getPixels` stride and region, the array size, the modulo and division, and the bounds check in `draw` all get the swapped names. The resulting values at every call are identical to today's. I also rename `everyd` to `sample_half_size`, since the flag selects sampling from a half-size copy. I rename `non_scaled_bitmap` to `scaled_pixels`, because it holds the pixels of the scaled bitmap, the opposite of what its name says.

I considered renaming only the local variables in the render loop and leaving the histogram helper alone. But the histogram helper is where a misleading name is most likely to cause a future mistake. I also considered swapping only the two assignment lines, which would make the names correct but the calls wrong. Renaming consistently is the only option that keeps behaviour fixed.

On edge cases: with odd dimensions, `>> 1` truncates exactly as before, and the `draw` bounds check compares the same values under new names. The every-fifth-pixel stride and the choice between `scaled_pixels.length` and `src.length` are untouched. Callers of `retreive_brightness_histogram` pass the flag positionally, so renaming the parameter does not affect them. The method is private, but I should still check its call sites to confirm nothing else relies on the old name.

For testing, the histogram should come out bit-identical before and after for non-square inputs with both flag values. A portrait and a landscape image with odd sizes would catch any accidental width/height swap. For the texture path, a rendered frame using mipmapped textures at varying scales should match the previous output pixel for pixel, which confirms the mip-level clamp and caching still behave the same.